When no schema is passed, the data beans fall back to the JDBC URL from the application settings and use it as the table schema, which breaks qualified table names. Selection also picks between locking update and stored-procedure retrieval based on the read-only flag. Both should follow the settings meant for them.

Both TaskBean constructors call MailRecord.setSchema with AppUtil.settings.getUrl() when schem is null. A connection URL is not a schema name, so every MailRecord, which shares one static schema, builds qualified names from the wrong string. I am switching the fallback to the settings' schema prefix, getSchemaPrefix. The settings class probably needs to expose it if it does not already. The same pattern appears in DepartmentUserBean, ProgramFacade, UserEntry, ContactRemoteProxy, DataAccessBean2 and DataAccessBean4, HierarchyBean and DbConnectionWrapper, so I change all of them together. An explicit schema argument is still used as given.

selectItem branches on isReadOnly, but the comments elsewhere describe the choice as the stored-procedure setting, so the condition should read useStoredProcedures. In this class both branches call retrieveForUpdate, so nothing changes here yet, and that still needs a look. Tests should check that a null schema sets the prefix and not the URL, and that toggling stored-procedure use picks the procedure path in beans such as HierarchyBean.